The save screen does not reliably get the watermarked result or its watermark-free copy from the template screen, because the screens use different shared slots for the same image. Each image should have one shared slot, so saving and watermark removal work.

Right now SaveActivity reads the result from ImageCache.resultData and, when "hasWater" is set, the watermark-free copy from ImageCache.noWaterData. TemplateActivity, however, writes ImageCache.savedImage and ImageCache.noWaterImage, and SaveTwoActivity reads yet another name, noWatermarkBytes. A writer and a reader that disagree on the field means the save screen probably gets null or stale bytes. When that happens the cancel-watermark button is never offered, because it only appears when waterMarkedData is non-null. Renaming a single reader would not fix this. I want one cache with one slot per purpose: photoBytes for the saved result and noWaterBytes for its copy, with every screen pointing at those.

SaveActivity's logic stays as it is. If hasWater is true but noWaterBytes is null, both views keep their layout visibility. TemplateActivity must clear and write the same slot it already resets on open. SaveTwoActivity, MainActivity and ImageSelectActivity move to the shared slots too, and imports still need a look. A test should check that after TemplateActivity stores both images, SaveActivity shows cl_cancel_water and hides tv_save.